When the WeChat order server refuses an order, the game should receive exactly one "PayFailed" for that product. The server's refusal reply should be in the log, and no payment request should go on to the WeChat client. Today this path has no coverage, so a silent hang, a duplicate callback or a bogus payment request could go unnoticed.

The existing WeChat test only covers the happy path. Pay "1002", wait for "PayScucess 1002" and check that "WeChat: sendReq prepayId wx" was logged. Nothing covers what the WeChat code does when the order reply carries return_code FAIL. My guess is that the reply handling has more than one exit, such as a parse or field check plus the network callback. If so, a refusal could reach the game twice, or fall through to sendReq with no prepay id. That needs a look in the WeChat order code, and fixing it there is the real work. The rule is that a refused order ends in one failure report and stops.

To cause a genuine refusal, I start the stub WeChatOrderServer, then start the game with "initWeChat=1" and "sdk=12". Then I use ReflectionHelpers to give the WeChat instance's apikey a wrong value. I prefer this to a special "refuse" mode in the stub because the stub stays honest and the real reply goes through the real parser. The test pays "1001" and waits for "PayFailed 1001". It then idles and sleeps briefly so a late duplicate would land, and checks that game() equals exactly "PayFailed 1001\n". It also checks that the FAIL / "sign does not match" reply was logged and that "WeChat: sendReq" never appears.